The wall has several faults that need fixing. An adapter built with a starting list of entries does not set up its rows properly. Deleting a "Part" entry that has no matching Part row crashes. Every build labels parts as regions, even though only the IBD passport app should, and the others should say joints. Clearing the wall tells the list that rows changed when they were actually removed. The wall should handle all four cases correctly, so that deletes never crash, labels match the app, and the list stays in sync with its data.

The constructor of WallCellsAdapter calls setCellsList(list) before it assigns parentActivity and fetches daoSession from the AppDelegate. setCellsList probably relies on one or both of those to build the headers that sit above the cells, so a list passed in at construction is not laid out as it would be later. The fix is to assign both fields first and call setCellsList last. A test should build an adapter with a single Weight entry and expect an item count of 2: one header and one cell.

Deleting a "Part" entry has the same flaw in two places. The code looks up the Part by WallEntryId with unique(), and that returns null when no row exists. It then calls getId() straight away, once to build the "part" + id file name and once to find the PartNames rows. I will read the Part into a local variable and delete the file only when it is non-null. In the child-row cleanup I will break out when it is null, so that only the wall entry itself is removed. An entry with no Part row has no file and no PartNames, so skipping them loses nothing. PartViewHolder also needs a change so that it no longer calls part.getPeriod() on a null Part. It should compare the title and reset the background to the plain body picture before any saved image is applied.

The label check compares the literal "com.dorviza.myibdpassport" to itself. That is always true, so every build shows regions. The check should compare against BuildConfig.APPLICATION_ID, which means importing BuildConfig here. WallFragment has the same literal comparison on the radio button, so it needs the same fix, or the two labels will disagree.

clearData saves the size, empties cellsList, and then calls notifyItemRangeChanged(0, size). Once the list is empty, "changed" is the wrong event, because RecyclerView will try to rebind positions that no longer exist. notifyItemRangeRemoved(0, size) describes what actually happened. The existing removal test records each removal notification, so after the last delete, calling clearData should add one more removal starting at position 0. The recycled-cells test should also mix weights, heights and vaccines, so that rebound holders are shown to display their own comment or subtitle.